The login screen's network code is written against reactive types with unclear, one- or two-letter names (b_2, d_2, a.a.b, a.a.d) and calls methods named only "a". Nobody can tell from the code what subscribes, what receives results and what cancels. The rest of the app, including the API client, is moving to the standard RxJava 2 types. The login screen should use the same public API, so that it builds and reads like the other screens. Login, code activation, server check and cleanup on stop must behave exactly as they do today.

Today the login screen keeps its pending request in a field typed b_2. Each of verifyCode, activateNewCode, checkServerIp and verifyStoredCode calls a method named a on what ApiClient returns. It passes two anonymous d_2 objects, one for the result and one for the Throwable, and each overrides a method also named a. In onStop, disposable.a() cancels the request. From the call shapes these are clearly the disposable, the consumer and subscribe/dispose of a reactive library, but the names say none of that. The code no longer fits an ApiClient that probably returns io.reactivex.Observable, since that class already imports Observable, Consumer and the schedulers from io.reactivex.

The fix is to name things for what they are. The field becomes io.reactivex.disposables.Disposable. Each callback becomes an io.reactivex.functions.Consumer whose method is accept. The two-argument subscribe call returns the Disposable that is stored, and onStop calls dispose(). I am keeping the anonymous-class style rather than rewriting the callbacks as lambdas or switching to method references. The neighbouring screens, RequestNewChannelActivity and RequestAllChannelActivity, are being moved over the same way with anonymous Consumer, Function, Predicate and Action classes. Keeping to one style makes the change a straight rename, and it avoids any question about the language level the build targets.

The callback bodies stay exactly as they are. verifyCode still compares "001" from the literal side, so a null status counts as a failure. On a network error it logs through Logger.printException and falls back to the second authentication endpoint with the same code. activateNewCode still treats status == 1 as a new code to put in the field and verify, and any other status or an error shows code_error. checkServerIp still hides the loading view and shows check_network when the IPEntry is null or its type is empty, or on an error; otherwise it passes control to handleServerType. verifyStoredCode keeps its "001" check and its error path. Some overrides declare throws Exception and some do not. Both compile against Consumer.accept, whose signature declares the exception, so I will leave each as it is.

Some details stay unchanged on purpose. The error parameters are named Throwable, which shadows the type name inside the body. That is odd but legal, and Logger.printException(Throwable, "") still refers to the variable. Also, every request overwrites the disposable field, so onStop only disposes the latest one. That behaviour is unchanged, and this change does not try to fix it.

Other work goes with this. The build must depend on RxJava 2 and, for the schedulers the API client uses, RxAndroid. That still needs a look in the Gradle files. Once every caller has moved, nothing in the project should import the old a.a.* packages. I need to search for any remaining references before removing those packages, and I should not assume these three activities are the only users.

A test should check that a successful authenticate response with status "001" takes the success branch, and that a null or different status shows the error instead of crashing. A failure from authenticate should fall back to the second endpoint. A status of 1 from getNewCode should lead to verification of the returned code. A null IPEntry or an empty type should show check_network. It should also check that stopping the activity disposes the subscription it holds. Most of all, the screen must compile against the public RxJava types with no old imports left.